The swap button on the seat-availability screen is still tied to the old route fragment. It should act on the seat-availability fragment, so tapping it swaps that screen's from and to stations and plays the swap animation with a proper activity context.

Right now SwapClickListener holds a RouteFragment and reads sourceStationCode, destStationCode, srcStation and destStation from it. It loads the swap animation through owner.q(), whose meaning is unclear. The seat-availability screen is SeatAvailFragment, and the station click listeners and DateTextListener are moving to that owner too. So this listener should take SeatAvailFragment in its field, its constructor and the local in onClick. I'll use getActivity() for the animation context, which matches the sibling SwapAnimClickListener. I'm not adding a separate interface, because every other listener in this group simply holds the concrete fragment.

The fields it touches need to exist and be visible on SeatAvailFragment. sourceStationCode and destStationCode are public there. srcStation and destStation still need a check. getActivity() can return null once the fragment is detached, but the click only fires while the view is attached, so I leave that as it is. Whatever constructs this listener, probably in SeatAvailFragment, must pass this. A test should check that with both codes set, a click swaps srcStation and destStation, and that nothing happens when either code is null.